The dialog code in PlayTimeHolder and the other menu listeners attaches its layout and builds the AlertDialog through unclear internal members of the builder. These should use the builder's public, documented API instead, so the code is readable and keeps working when the dialog library's internals differ.

Today onClick in PlayTimeHolder creates an AlertDialog.Builder on game and inflates write_hints_dialog with a null parent. It then assigns the view straight into builder.a.q and builds the dialog with builder.a(). Those names are unclear, and they reach into the builder's internal parameter holder. Nothing says that field means "custom view", and the code depends on member names that are not a stable contract. The public setView and create calls express the same intent.

I'll swap in setView(dialogView) and create(). The rest stays as it is: the findViewById lookups, the HintButtonListener2 wiring, assigning game.dialog before show() so the rows can dismiss it, and the androidx.activity.result.a_2.p call on the window. That last helper is also unclear, but it is out of scope here.

The same pattern appears in the stadium, options, position, help, sponsors, golden ball and no-mistakes listeners, so they should change together. A test should open the hints dialog and check two things: the inflated layout is the dialog's content, and game.dialog is non-null before any row can be clicked.